The description screen's onActivityResult recognizes a returning Matisse image pick by the hard-coded number 23. If the picker's request code changes elsewhere, this screen silently stops reacting to chosen photos. The result check should use the picker's own request code so both sides always agree and the photo-to-editor flow keeps working.

In DescActivity.onActivityResult, every result first goes to PermissionUtil.onActivityResult. After that, a branch runs only when requestCode equals the literal 23 and resultCode is RESULT_OK. That branch reads the paths with Matisse.obtainPathResult and opens the editor, storing card type 0 for an ID photo and 1 otherwise. The 23 is a bare number with nothing tying it to whoever launches the picker. If the launcher's code ever differs, the branch is simply skipped, with no error. ImagePicker in the module_zjz utils probably defines the request code as REQUEST_CODE_CHOOSE and starts Matisse with it. I still need to confirm that and check that its value is 23, so nothing changes at runtime.

The fix is to import ImagePicker and compare against ImagePicker.REQUEST_CODE_CHOOSE instead of the literal. I'd rather reference the picker's constant than add a local constant in DescActivity, because a local copy could drift just as the literal could. The comment naming the code should be updated to match. A test should confirm that a RESULT_OK result carrying the picker's request code still reaches the editor, and that other request codes and non-OK results do not.